The reply-comment screen no longer builds against the rest of the app. The shared network client is now reached through a property instead of a getter, and the helper classes this screen uses for rich-link previews, endless scrolling and sticker/GIF loading have been renamed per screen, so the old references don't resolve. Editing a reply also reads the comment's user id from the detail screen rather than from this screen's own edit state. The reply screen should compile and work as before: load and paginate replies, load stickers, show link previews, and post or edit replies correctly.

Right now ReplyCommentFragment reaches the network layer through RetrofitClient.getService() in every call: the user-tagging list, getAllComments, both sticker requests, updateComment and addComments. The other screens that change with it (CreateTalkActivity, HomeFragment) have moved to RetrofitClient.service. That probably means RetrofitClient now exposes the service as a Kotlin property, and the getter form no longer resolves. The fix is mechanical: switch each call site to the property. The request arguments and the enqueue callbacks stay exactly as they are.

The bigger problem is the helper classes. This fragment builds a RichLinkListener for the preview view, a ReplyCommentScrollListener for paging, and StickersCallback and GifStickersCallback for the two sticker calls. CommentFragment is moving from AddRichLinkListener to CommentRichLinkViewListener, so the helpers are being named per screen. Generic names like StickersCallback probably clash across files in the same package, or they have already been renamed where they are declared. I'll point this fragment at ReplyRichLinkViewListener, ReplyEndlessScrollListener, ReplyStickerCallBack and ReplyGifStickerCallBack. I still need to confirm those classes exist with the same constructor shapes: the view for the link listener, the LinearLayoutManager for the scroll listener, and the fragment plus mActivity for the sticker callbacks. The stickers are still enqueued from CoroutineScope(Dispatchers.IO), so their callbacks keep running on Retrofit's threads. I'm not reworking that here.

The edit path is a real behaviour bug, not only a compile issue. When isEditCommentID is nonzero, sending builds UpdateComment with DetailFragment.isEditCommentUserId. The edit flag comes from openCommentEdit, but the user id is read from another screen's shared state. If the reply screen was opened from somewhere other than the detail screen, or the detail screen's value is stale, the update goes out with the wrong user id. CommentFragment has the same issue and is getting the same fix. I'll use the isEditCommentUserId that this fragment's own edit flow sets, which is probably a companion value next to isEditCommentID. I should check that openCommentEdit in this fragment actually assigns it.

makeApiCall changes from private to public. The renamed callbacks and listeners are probably separate classes that hold a reference to the fragment and need to post a comment through it. The same idea shows up in CommentFragment, where id_2 and type become public. I'd prefer not to widen visibility at all, but an outside class can't reach private members. Nested inner classes would avoid it, but that fights the per-screen class split the rest of the codebase is doing. I'll keep the widening to what the helpers actually use.

Elsewhere, mention ids are moving from Int to String in the dedup sets in CommentFragment and CreateTalkActivity. This fragment builds tagged text too, so it probably needs the same set type if it keys on mention ids. That still needs a look. Any remaining getService() or DetailFragment.isEditCommentUserId references in files I haven't touched also have to go, or the build stays broken.

For testing, the most useful check is the edit path. Open a reply for editing on this screen, send it, and confirm that UpdateComment carries the user id set by this screen's openCommentEdit, with DetailFragment's value ignored. I'd also check that isEditCommentID equal to zero still routes to creating a comment. Beyond that, scrolling to the end should request the next page with a page size of 10 and type "comment". Both sticker lists should populate through the new callbacks. A pasted link should still render a preview with the default click listener disabled.